The phone's push token often never reaches the cloud. The token send reads Firebase's token before it is ready, fails, and is dropped without any retry. A signed-in phone, including one that receives a new token, should reliably register it so pushes arrive.

Right now sendToken calls FirebaseMessaging.getInstance().getToken().getResult() synchronously. The existing comment already admits the problem: Task.getResult throws IllegalStateException when the task hasn't finished. The surrounding catch just prints the stack trace, so the send is lost. That happens whenever the token is still being fetched, which is most likely right after a login or a fresh process start. I could poll the task or block on it with Tasks.await. Blocking is wrong if sendToken runs on the main thread, and polling adds nothing. Instead I'll attach an addOnSuccessListener and move the existing body (getAppVersion, the log line, the request) into a private sendToken(Context, String) overload. The public entry point stays the same for its callers.

A failed token task still sends nothing, the same as today's outcome. The callback runs on the main thread whatever the caller's thread, so the body should not block it. That still needs a look. Tests should pin down that a login ends with the cloud holding the phone's current token, and that after a token refresh the cloud holds the new one. This needs a Firebase started with real service binding under Robolectric, with its statics reset between tests.